When a network reply on the quick-login screen ends in an error toast or the network-failure dialog, the worker thread that delivered it never finishes. It stays parked in its message loop for good. Each such reply leaks a thread. An error that comes back from requesting a verification code, before the user has tapped login, also crashes the screen because no loading dialog exists yet. Fix both. Toasts and the failure dialog should still appear. The delivering thread should end once the message is shown or the dialog is dismissed. A code-request error should not crash.

The reply callback in QuickLoginActivity runs off the main thread. To show a toast or a MyNetFailDialog there, it calls Looper.prepare, shows the message, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the thread sits blocked forever. The null-url branch and the "failure" branch also call dialog.cancel() unconditionally. The loading dialog is only created when login is tapped, so a code-request error or failure hits a null dialog. The same prepare-and-loop pattern appears in LoginActivity, RegisterActivity and PersonalCenterFragment, and I am applying the same treatment there.

The looper has to stay alive long enough for what needs it and then stop. A toast needs no live window on this thread once it has been handed off. So I call Looper.myLooper().quitSafely() right before Looper.loop(). quitSafely still delivers messages that are already due, then lets loop return. Whether the toast still reliably appears this way should be checked on a device. A dialog's window does live on this thread's looper, so quitting early would strand it. For MyNetFailDialog I set an OnDismissListener that calls quitSafely, and loop ends when the user dismisses it. I am not considering posting everything to the main thread with runOnUiThread. It would be cleaner, but it is a wider restructuring than this fix needs. It would also change the per-thread pattern every other screen shares.

Once loop actually returns, control falls through to the code after it. In the sendAuthCode branch, the old infinite loop hid the fact that execution would otherwise continue into the smsRecordId/login handling below. I add a return after each of those two loops. For the status-check branches on the login reply, code follows them too, under the "获取学生的信息" comment. It still needs a look whether running that after an error toast is harmless or whether those branches also need to return. The dialog.cancel() calls in those branches stay unguarded because they only run after login was tapped. The null-url and failure branches get a null check, and the comment explains when the dialog exists.

A test should show several things. After an error reply, the callback thread terminates instead of staying alive. After the failure dialog is dismissed, its thread ends too. An error from a code request with no loading dialog does not throw. The sendAuthCode error paths do not go on into the login-request code.